On the payment record detail screen, a record with no linked contract still shows its contract amount rows, even though the contract field reads "未关联合同". Only the group's own label disappears, so the screen shows amounts for a contract that does not exist. The labor group section has the same layout and probably the same problem. When a record has no contract, the whole contract section, including the amount rows, should be hidden. The labor group section should behave the same way, so the detail page only shows information that actually applies to the record.

Right now the binding for the payment record detail layout declares `groupContract` and `groupLaborGroup` as `TextView`s. The constructor takes them as `TextView`s, and the bind routine fetches them from `R.id.group_contract` and `R.id.group_labor_group` with that type. Each one is a single text element, probably just a section header. Hiding it affects only that element. The rows next to it, such as `tvContractAmount`, `tvPayedAmount`, `tvUnpaidAmount`, `tvLaborGroupName` and `tvForemanName`, are separate views and keep their own visibility.

That explains the symptom. Whatever the activity does to hide the contract group when no contract is linked stops at the label, so the amount rows stay on screen. The fix is for the id that represents the group to belong to a container that wraps the label and its rows. I plan to make both group ids `LinearLayout`s that enclose their sections. Then one visibility change on the group covers everything inside it, and child views report `isShown()` as false.

The code suggests another approach: keep the `TextView`s and have the activity hide each amount row one at a time. I'm not doing that. It spreads the rule "no contract means no contract section" across several calls, and any row added later would have to be remembered too. A container expresses the grouping in one place. The binding already uses `LinearLayout` for similar sections, such as `llChildItem`, `llRemark` and `llSubItem`, so this fits the existing pattern.

The binding's types must match the layout's element types. If the layout gets wrapper `LinearLayout`s under these ids but the binding still expects `TextView`s, binding fails with a class cast when the screen opens. So the layout XML has to change with this. The ids `group_contract` and `group_labor_group` should move from the header text to the new wrappers, with the rows nested inside. I also need to check the activity. If it calls `setText` or any other `TextView`-only method on `groupContract` or `groupLaborGroup`, that code won't compile against a `LinearLayout`. Those calls would have to point at a separate header view or be removed. Calls like `setVisibility` still work unchanged.

There are edge cases on both sides. When a contract is linked, the group must stay visible and the amount rows must still be filled in as they are now. The labor group wrapper needs the same check: a record without a labor group should hide the name and foreman rows together, and a record with one should show them. I also need to make sure nothing outside the new wrapper depended on the old header's position, such as `viewLine4` or `viewLine5`. If a divider line belongs to a section, it should probably move inside the wrapper so no stray line is left behind.

The test should check the visible result, not the view types. The existing no-contract case already checks that `tv_contract` reads "未关联合同". Next to that, I'll assert that `tv_contract_amount` is not shown, which only holds if hiding the group hides its children. A case with a linked contract that asserts the amount row is shown would guard against hiding too much. A similar pair for the labor group rows would be worth adding if the fixture data supports it.